The class in common.config that every call component uses for persisted plugin state is named AudioMuteManager. It holds much more than mute state: call type, incoming and outgoing numbers, call count, the incoming and outgoing switches, the hide-unknown setting and cached location data. The name misleads anyone reading CallService, PhoneStateReceiver, AppSwitchReceiver or IncomingAdmView into thinking it only concerns ring muting. The class should be renamed to reflect that it holds general call-plugin state, and every caller updated. Behaviour and stored values must not change.

Today CallService calls AudioMuteManager.getInstance(this) for many jobs. It reads getCallCount to decide whether an incoming call goes on, and ensureCallCount and syncCallCount store the count back through saveCallCount. It calls setCallType (1 for incoming, 0 for outgoing) and setPhoneNumber. It checks isUnknownHidden beside Logger.quietMode for unmatched numbers. It reads getLastLocationTime and getLocationName to decide whether to locate again. The receivers and IncomingAdmView use the same singleton for switches, pending numbers and the muted flag. Only isMuted and setMuted match the current name. The class is really the plugin's shared state store, and the name hides that.

I'm renaming the class itself to CallPluginState rather than splitting the mute handling into its own class. A split would change which object owns which stored keys, and it could alter storage behaviour that PhoneStateReceiver depends on when it resets state at hang-up. A plain rename keeps every method name, signature and default argument, such as getCallType(1) and getIncomingNumber(""), so call sites change only in the class token. The singleton access through getInstance(Context) stays the same.

Every reference has to move together: imports and calls in CallService, PhoneStateReceiver, AppSwitchReceiver and IncomingAdmView, and the comment in unmuteAudio that names the class. Other files probably reference it too, including the class file itself, so I need a project-wide search to leave no stale import. If the class picks its preferences file or keys from its own class name rather than from constants, renaming it would orphan existing data. I still need to check that before renaming. CallService's logic stays exactly the same: incoming calls are still counted from Math.max(callCount, 0) + 1, the early return on a zero count and the three-hour location expiry stay, and the try/catch around setting the type and number is kept.

Beyond a clean compile, a test should check that state set before the rename still reads back the same afterwards: call count, call type, switches and the muted flag. It should also check that an incoming call still bumps the count, and that the hang-up path in PhoneStateReceiver still resets the type to -1 and clears both numbers.